The billing manager is very hard to read and maintain. Its purchase, product-sync and cache-restore flows are built by hand from unclearly named helper classes picked by numeric codes, so nobody can tell which callback runs or what happens on error. Its public methods also return untyped or wrapper types. I want the same flows written with the standard RxJava types and plain lambdas, with typed results and errors logged through our usual logger. This should happen together with the billing presenter, repository, fragment and logger call sites, so the module stays consistent and can be reviewed.

Right now every asynchronous step in the billing manager is wired by hand. Purchase verification builds a Single from unclear operator classes, passes it to a ListenerAdapter picked by the code 17 and a RegistrationCallback picked by 11, and ends in a CallbackSingleObserver with an error handler whose behaviour I can't name. processPurchases, restoreFromCache and the product-details sync follow the same pattern. The subscription state sits in a ValueSubject that is exposed through an ObservableWrapper. Methods such as connectAndSyncWithStore and sendPurchase return raw Single. So the data flow is only visible if you chase each numbered helper.

I plan to express each pipeline directly with io.reactivex: Single.just or Single.fromCallable, then map or flatMap and subscribeOn with the same scheduler as today (computation or io), then subscribe with a success lambda and Timber::e for errors. Each step names the method it calls. Verification flatMaps into requestPurchaseVerification, which is the new name for sendPurchase, and then calls applyPaidStatus. processPurchases maps through filterNewPurchases and then calls acknowledgePurchases. restoreFromCache flatMaps the cached timestamp into connectAndSyncWithStore and passes the products to queryProductDetails. The billing client listener and the queryProductDetailsAsync callback become lambdas that call handlePurchasesUpdate and fetchProductDetails. The subject becomes a BehaviorSubject, and observeSubscription returns Observable<Boolean> via hide(). I'm not keeping the numbered adapters behind a thin layer, because that would leave the dispatch codes in place and keep the flows opaque.

The product-sync mapper deserves care, because today it is an unclear class built from the details list, and I'm writing its logic inline. A remote product is kept only when a ProductDetails has a productId equal to its productName. When that details object has a first subscription offer with at least one pricing phase, the first phase's formatted price and currency code are copied onto the product. The result goes to PurchaseDatabase.replaceTokens. Some edge cases follow from this. If getSubscriptionOfferDetails is null, as for a one-time product, the product is still kept, just without a store price. A product with no matching details is dropped. Duplicate product IDs in the details list would add the same product twice, which is probably harmless but worth knowing. The acknowledge callback becomes an empty lambda. Whether the current handler did anything with the result still needs a look before I settle on that.

Two calls get renamed. FeatureFlags.isEnabled becomes isPaid, the same flag BillingFragment already reads. I still need to confirm the two returned the same value before treating that as a pure rename. AppMetricaLogger's reportJsonInfo and reportInfoKeyed become reportSectionJson and reportSectionParam with the same arguments, so the logger class and every caller have to change with it.

Other code moves in step. BillingPresenter switches to MvpPresenter, CompositeDisposable, getViewState and Timber. SubscriptionRepository returns Single<SupportModel> from the support API. BillingFragment's callback becomes onAuthToken. The presenters binder moves to PresenterBinder and PresenterField. Anything that consumed observeSubscription's wrapper type now receives an Observable<Boolean>, and those subscribers need checking.

Tests should cover the following. The product mapping should keep matching products, drop unmatched ones, copy price and currency from the first pricing phase, and leave products without offers unpriced. processPurchases should pass only the purchases that filterNewPurchases keeps to acknowledgePurchases. A failing verification or product request should be logged, not crash with an unhandled error. observeSubscription should deliver the latest status to a late subscriber. restoreFromCache should do nothing while subscriptionActive is true.